The account media list in the wTask screens has no test for paging. A user who opens an account's media list sees the first page of weibos. When they pull up at the end of the list, the next page should load. Nothing checks this today, so paging could break without anyone noticing. We want a test that builds an account with more weibos than fit on one page. It should open the media list the way the account's home does, pull up from the bottom as a finger would, and confirm the remaining items appear.

The existing wTask tests log a user in and seed weibos through the Screens helpers. They then walk the UI with clicks and use AppRun.waitFor on shown text. One test reaches the media screen via layoutMedia and checks a title. None of them covers the pull-up-to-load path of the list inside the pull_refresh_list view. That gesture has no click equivalent, so the test has to produce it from raw touch events.

I plan to seed 25 weibos for one login, with ids from 5601 upward. Then I start WTaskMediaActivity directly with the intent extra "platid" that the account's home probably passes, and "5601" is the value I'd use. Starting it directly is simpler than walking through link 14 and the home again, since the older test already covers that route. I find the inner ListView by android.R.id.list under the pull-to-refresh container. I wait for the adapter count to reach 20, which I take to be the page size. After the pull, I wait for 25. Asserting exact counts pins the behaviour: the first page stops at 20, and the second page appends the remainder without duplicating or replacing items. If the adapter wraps headers or footers, the count could differ, and I need to check this when it runs.

The gesture helper first scrolls the list to its last item with setSelection and then idles. The pull-to-refresh view only starts a pull-up when the list is already at its end. I dispatch DOWN near the bottom of the container, ten MOVEs of 40 pixels each upward, and UP 400 pixels above the start. That distance should clear any release threshold. The events go to the container, not the ListView, because the container intercepts them to decide on a pull. I call idle afterward so the release and the load request get processed.

The new imports are Intent, MotionEvent, View, ListView, RuntimeEnvironment and the activity class. No production code needs to change for this test.